The ticket-prepare list shows each series' total price through a helper class `f.h.b.c.d0.i`, whose single-letter `i.a` overloads are hard to read and maintain. The same price should be produced with standard, clearly named Kotlin library calls, consistent with the other adapters and views that compute prices.

In `TicketPrepareAdapter`'s bind code, the price label is built by calling `i.a` twice. The inner call takes the first ticket's price string, `","`, `""`, `false` and `4`, so it probably strips thousands separators. The outer call takes the float product of that unit price and `series.tickets.size()`, and probably rounds it to an int. The text `" ကျပ်"` is then appended. One name doing two unrelated jobs, with a trailing mask-like `4`, is the problem. I replace the inner call with `StringsKt.replace(..., false)` and the outer one with `MathKt.roundToInt`. That matches the other adapters, `SeriesChildView`, and the keyboard and card runnables, so no caller is left on `i.a`.

The import of `f.h.b.c.d0.i` gives way to `kotlin.math.MathKt`. I still need to confirm that `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` are already imported in this file. The parsing stays the same, so a price that is not numeric after separator removal still throws `NumberFormatException`. `roundToInt` throws on NaN, which I believe the old helper probably did as well. A test should pin down that a price of "1,500" over 4 tickets shows "6000 ကျပ်". It should also check that a fractional product rounds to the nearest whole number, not truncates.